When switching between the satsang tab and the birthday tab on the schedule screen, the previous tab's rows stay visible over a list that has already been emptied until the new response arrives. Stale rows should disappear at once when the tab changes, so users never see the wrong tab's entries.

In the tab click handling, each branch calls satsangModelArrayList.clear() and then fires callApi or birthdaySatsungCallApi with sOffset. The adapter is never told about the clear, so the RecyclerView keeps drawing the old view holders while its backing list is empty. That lasts until the response comes back and the list is replaced and the adapter rebuilt. It is a visual lag, and it is also risky: a bind or scroll before then could index into the emptied list.

The fix is to notify the adapter right after each clear, in both branches. I guard it with adapter != null, because the first tab switch can probably happen before any response has built an adapter. I prefer notifyDataSetChanged over nulling or rebuilding the adapter here, since the response path already rebuilds it. The test should click btn_birthday and assert at once that findViewHolderForAdapterPosition(0) is null, before waiting for the birthday rows.